The instant offer link always uses the fixed URL from the string resources. If the app is pointed at a different API base (for example a test server or another environment), that link still leaves that environment. It should follow the configured API base URL.

Right now `instantOfferUrl` in `RemoteConfigManager` returns `R.string.instant_offer_url` as is. The doc comment says it is read from string resources on every access, not from remote config. Nothing ties the link to the API base the app is talking to, so switching the base, as the stub-server tests do, leaves this one link on its old target. I want to keep reading the resource on each access, but resolve it against `SharedPrefsSettings.getInstance().apiBaseUrl` with `java.net.URI.resolve`.

Using `resolve` rather than string concatenation matters. If the resource is already absolute, it comes back unchanged, so existing builds behave the same. If it is relative, it picks up the scheme, host and port from the base. Whether a leading slash drops any path on the base needs a check. A malformed base URL would throw when the getter runs. `sellYourCarUrl` stays as it is.

A test should set a base URL and check that the relative form resolves to it while an absolute one stays put.